This screen-content class does not type-check cleanly against the Compose library. Several locals are declared with unclear short type names rather than the real Compose types: the remembered interaction sources, the vector icons (remove, per-character-type, shield, terms), and the app typography and shapes handed to the theme. The theme call also passes a content lambda whose type does not match what the theme expects. The class should compile against the public Compose types and read plainly, with no change to what is drawn, how clicks behave, or how the theme is applied.

Right now the composable branches store values in locals typed with names whose meaning is unclear. Z.j_2 holds the interaction source built through E2.x_2.j(composer) and remembered in the slot table. S0.f_2 holds the icons that come from X3_2.a(), g4_2.a(), the cached n0.a field and the ordinal-based icon switch. L2_2 and j1_2 hold AppTypographyKt.AppTypography and AppShapesKt.AppShapes. The values are real Compose objects, such as a MutableInteractionSource, an ImageVector, a material3 Typography and Shapes. The declared types hide that, and once the surrounding code exposes the real types they no longer line up.

The fix is to declare each local with the actual Compose type. I use the fully qualified names instead of adding imports. The file already imports many short single-letter packages and classes, and an import like Shapes or Typography could collide with something there or hide what is meant. The qualified names keep each declaration unambiguous and leave the import block alone, except for one import. Before this, q0.j1_2 is used only for the shapes local, so that import goes. L2_2 is still used where the label style is read through ((L2_2) composer.l(M2_2.a)).l, so its import stays.

The AppTheme call in the dark-theme branch needs one more change. C0.i_2.b(...) returns a composable-lambda holder, and AppTheme takes a Function2 for its content. I add an explicit (Function2) cast so the call resolves without changing AppTheme's signature. I should check that the value returned there really implements Function2 at runtime. It probably does, since it wraps a ComposeScreenContent, which is itself a Function2. I also need to look at whether the other branch of that if, under group key 1014361729, builds its AppTheme call the same way and needs the same treatment.

The casts are where things can go wrong at runtime. The remembered value is cast to MutableInteractionSource on every recomposition, so whatever E2.x_2.j(composer) stores must be that type. Otherwise the first recomposition that reads the remembered slot fails. In case 4 or so, target is cast to ImageVector before it goes to q0.m0.a, so I need to confirm that the icon function's first parameter accepts an ImageVector. I also need to confirm that every caller passes one as target. The shield branch reads and lazily fills the static n0.a, so that field's declared type has to be ImageVector as well. Otherwise the assignment inside the null check will not compile.

Beyond this class, the factory functions and fields (X3_2.a, g4_2.a, n0.a, AppTypography, AppShapes) need return and field types that agree with these declarations. Those are probably being adjusted in the other files that change alongside this one, but I should verify each one rather than assume. The clickable call through androidx.compose.foundation.a_2.d also has to accept the interaction source as typed now.

A test should pin down that nothing observable changes. The screen should render the remove button with its "Remove " plus display-name content description. Each CharacterType should still map to its icon, and an unknown ordinal should still throw. The shield icon should be built once and then reused from the cache. Pressing a remove or select row should still fire its callback through the remembered interaction source across recompositions. The themed content should receive the app typography and shapes in both the dark and light branches.